The settings panel still gets its locale and every translated label through the old `Strings` helper. Other screens are moving to the app's shared localization entry point. This one class is left on a separate path. These labels include the font-scale and language rows, the display section header, the self-check button and the diagnostic export text. If the two paths drift, this screen could show stale or untranslated text while the rest of the app is correct. The screen should resolve its locale and all of its labels the same way the rest of the app does. Visible behaviour and fallbacks must stay as they are.

Today `SettingsPanel` reads `Strings.locale` into a local and then calls `Strings.translate` with a Chinese source string in several places:
- the font-scale label "字号缩放" and its fallback "标准 (100%)"
- the language label "语言" and its fallback "跟随系统"
- the display header "界面显示"
- the three self-check button states
- the three diagnostic-export states

The default branch also reads the locale once at the top. Most of these locale locals (`locale`, `fallbackLocale`, `languageLocale`, `displayLocale`) are never used after they are assigned. Their only effect is that they touch the helper before `translate` runs.

The need is consistency. The localization entry point used elsewhere is `Localizer`, with `translate` and a locale field called `turkishLocale`. Around it, other code is being moved to shared names, such as the Compose runtime types and `LocaleStrings.localizePlural`. If this panel stays on `Strings`, it keeps a second route for resolving text, and that route can fall out of step with the one the rest of the UI uses. The field name `turkishLocale` is unclear to me. It probably holds the root or case-safe locale rather than anything Turkish-specific, and I want to check its meaning before relying on it. For this change I only need it to be the same field the rest of the app reads.

I could drop the unused locale reads entirely, since nothing consumes them. I'm keeping them and only pointing them at `Localizer`. Removing them could change when the localization class is first initialised relative to the first `translate` call, and this change is meant to reroute the calls, not reorder them. Another option is to keep `Strings` as a thin alias that forwards to `Localizer`. That leaves two names for one thing and invites new callers onto the old one, so I'd rather update the call sites directly.

The edge cases are the fallback paths, and they must not move:
- For font scale, the row shows the first option whose id matches the stored value. If there is no match or the label is null, it falls back to the translated standard-size text.
- Language uses the same lookup, falling back to the translated follow-system text.
- The self-check label depends on `checking` first, then on whether `results` is empty.
- The export label gives `exporting` precedence over `exported`.

I only change which helper produces each string. The conditions and their order stay exactly as they are.

Beyond this class, I need to search the project for any remaining `Strings.locale` and `Strings.translate` users. That tells me whether `Strings` can be retired or must stay until other screens are moved. I also need to confirm that `Localizer.translate` accepts the same source keys, so none of the Chinese source strings loses its translation entry.

A test should render the panel in a non-default language and check each of these:
- the font-scale, language and display labels come out translated
- with no matching font-scale option, the row shows the translated "标准 (100%)" text
- with no matching language option, the row shows the translated "跟随系统" text
- the self-check button shows three different labels for checking, empty results and existing results
- the export row shows the in-progress text when both the exporting and exported flags are true